After a successful boutique action in the business product list (the server answers resultcode "0"), the list should reload the goods quietly, with no "加载中" loading dialog popping up. The left category list adapter is also being built with a leftover extra argument that should go.

BusinessProductListActivity has a private requestGoodsList(boolean showLoading), and when showLoading is true it shows the "加载中" dialog. The separate BoutiqueRequestListener gets a callback for a boutique action. On resultcode "0" it will call activity.requestGoodsList(false), so the goods reload without the dialog, and any other code still shows resultdesc. A private method can't be reached from that other class, so I'm making requestGoodsList package-private. That only works if the listener sits in the same package, which I still need to check. Making it package-private instead of adding a new wrapper method keeps the one reload path and its showLoading flag.

While I'm here, the BoutiqueLeftListAdapter constructor call drops the (byte) 0 argument and now takes just (this, this). I need to make sure the two-argument constructor exists and behaves like the old zero-flag case. A test should check that a resultcode "0" reload never shows the loading dialog and that a failure code still shows a toast with resultdesc.